The student-facing API wrapper that fetches student info, uploads the lesson file, submits the wide detail form, and reads system info and temporary credentials no longer lines up with the rest of the codebase. The remote service methods it calls have been renamed, and the contract interface it implemented has been replaced by one in the newer contract package. The sibling remote classes are being moved over the same way. This wrapper needs the same treatment so the module builds. Its behaviour must not change: the token is still read on every call, and form arguments keep their exact order.

Today UserFormApi implements StudentInfoApi from the old mvp.model.contract package. Every method builds an ApiService through ImageLoader.getInstance().create and passes PelladorApplication.getInstance().getToken(), read fresh on each call and never stored. The methods forward to getStudentInfo, uploadLessonFile, submitStudentFill, getSystemInfo and getTempCredential. ApiService now exposes those endpoints as studentgetinfo, uploadState, studentFill, secondSyscode and tmpCredential. The contracts have also moved to com.pellador.training.e.a.l2.contract, so this class points at names that no longer match what the service and its siblings use.

My fix is to retarget only. The class will implement WideDetailContract, and each body will call the renamed ApiService method with the same arguments. The sibling classes also rename their own overrides (getInfo, getCredential, fillInData and so on) because their new contracts declare different names. Here I plan to keep fetchStudentInfo, fetchLessonFile, submitWide, fetchSystemInfo and fetchTempCredential, each returning Observable. That only works if WideDetailContract declares exactly those signatures, so I still need to check that. If it uses other names, the overrides have to follow it, and every caller that holds this class as StudentInfoApi needs a look as well.

The risky part is submitWide. It passes id and lessonUid, then the token third, then the long tail from startIndex through state, all by position. Many neighbouring parameters are both int or both String, so a mismatch with studentFill's parameter order would still compile and would quietly send values to the wrong fields. I will compare studentFill's declared parameters one by one against the current call rather than assume they carry over from submitStudentFill. I will also update the Javadoc references to the new ApiService names, so the "keep this order matched" note points at the real method.

A test should use a mocked ApiService behind ImageLoader and cover three things. First, each wrapper method calls the right renamed endpoint with the token that is current at call time, and changing the token between two calls shows up in the second call. Second, fetchLessonFile passes the username through unchanged. Third, submitWide sends distinct sentinel values so that any swapped same-typed pair, or a token that is not third, fails the test.